The video transcode plugin is written against a set of in-house channel wrapper types instead of the standard Flutter embedding interfaces. The rest of the app is moving its method-call handlers to the Flutter types, and this plugin has to follow so it can register with the engine and share the same call and result objects. The goal is a plugin that implements the standard Flutter plugin, method-call handler and stream handler interfaces. Its observable behaviour must stay the same: the same channel names, the same error replies, the same cancel semantics and the same cleanup of unfinished `vtx_` outputs.

Today the plugin implements `EnginePlugin`, `CallHandler` and `StreamHandler` from the app's own packages. It holds a `CallChannel` and a `ClientHolder` for the two channels and a `ProgressChannel` as the event sink. In `onMethodCall` it receives an `AuthRequest` and an `EventSink`, then casts that sink to `app.engine.EventSink` before it can call `error` or `success`. These wrapper types are what stand between the plugin and the Flutter embedding. Other handlers such as the wallet handler and the task dispatcher are being moved to `MethodCall` and `MethodChannel.Result`. Once they are, this plugin is the odd one out, and the session code in `ClosableImageReader` will expect a `MethodChannel.Result` inside the `Clock` it is handed.

I'll implement `FlutterPlugin`, `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler` directly. The fields become `MethodChannel`, `EventChannel` and `EventChannel.EventSink`. Attach reads `getApplicationContext()` and `getBinaryMessenger()` from the `FlutterPluginBinding`. It registers with `setMethodCallHandler` and `setStreamHandler` on the same two channel names, "com.dalvevel.allin/video_transcode" and ".../progress". Detach clears both handlers before nulling the fields. `onCancel` has to take the `arguments` parameter to match the Flutter signature. `MethodChannel.Result` already has `error` and `success`, so the casts go away and the `Clock` receives the result as it is. I could keep thin adapters around the wrapper types, but that would keep two parallel channel abstractions alive for no gain.

Several collaborators are being renamed at the same time, and I have to follow them. `ClosableImageReader.stop` becomes `cancelTransform` and `finish` becomes `finishTransform`. The session config field `dst` becomes `destination`. `MediaParams.fileName` becomes `baseName`. The job type is now `StartRequest`. `DispatchTask` is now `TransformRunnable`, and the adapter's field is `target` instead of `handler`. The third-branch throw becomes `NoWhenBranchMatchedException`. In the detach cleanup, `Result.constructor_impl` wraps a value that is thrown away anyway. I'll drop that wrapping and keep only the try/catch, so a failed delete is still ignored and teardown still continues. Progress is now pushed from elsewhere. I'll add a small main-thread helper that forwards a map to the current sink only when one exists, so callers don't repeat the null check.

Edge cases need to keep behaving as now. A call that arrives after detach must still get "unavailable" / "plugin detached". A start call whose dst base name does not begin with `vtx_` must still fail with "dst name must start with vtx_". Detach must only delete an unfinished output whose base name starts with `vtx_`, matching case. It must clear `pendingCallback` and remove the posted handler callback before cancelling the transform, so nothing for that session runs on the main thread afterwards. Cancel only acts when the session's jobId equals the requested one, and it always replies success.

Beyond this file, the other handlers and `ClosableImageReader` need the matching Flutter imports and field renames. Their changes seem to be moving together with this one. Plugin registration and anything that still refers to the old wrapper types probably need a look as well.

Tests should check that attaching registers both channels under the exact names and that detaching unregisters them. Calls after detach should get the "unavailable" error. Listen followed by cancel should clear the sink, and the progress helper should do nothing when no one is listening. A matching cancel should finish the session with "cancelled", and a mismatched or repeated cancel should still reply success. Detach during a session should delete a `vtx_` output and leave other names alone.